When `AudioSource` cannot set a data source on its `MediaMetadataRetriever` (bad URI, missing asset, unreachable remote file), the exception propagates but the retriever is never released. The native resources it holds leak. Failed metadata lookups should clean up after themselves and still report the error to the caller.

`createMetadataRetriever` builds a `MediaMetadataRetriever` and then picks a data source based on the URI. A null URI uses the raw resource fd, an asset URI uses `UriUtils.openAssetFileDescriptor`, a remote URI uses the string form with an empty header map, and anything else uses the app context. Any of these can throw. That includes the `!!` on a null asset descriptor. When one throws, the retriever object is dropped without `release()`, so its native handle is kept until finalization, if that ever happens.

I'll wrap the whole `when` in a try/catch on `Exception`, release the retriever, and rethrow the same exception. This keeps the caller-visible behaviour identical apart from the cleanup. I don't use `use`/`finally`, because on success the retriever must stay open and be returned. A test should force a failing data source, such as a nonexistent content URI. It should check that the original exception still surfaces and that the retriever was released.